When a tablet is set to German, the social conditions link on the registration form doesn't open the German PDF. German needs to be recognised, so that German-speaking users get the social conditions document in their own language like the other supported languages do.

FormPageFragment turns the current language string into the short code used to pick the social conditions PDF. It already maps a few locale forms to short codes, such as "el-gr" to "gr". Nothing maps the German form, so "de-rDE" never becomes "de". The existing fallback comment points to "en" whenever the config has no list, lacks the language, or throws. So a German tablet probably ends up on a PDF that isn't German. The simplest fix is one more case-insensitive check next to the others, mapping "de-rDE" to "de". That keeps the same pattern as the rest rather than reworking how locales are parsed.

The test in FormPageTest currently expects "it_socialcondition.pdf" and sets no language list. I'll set the tablet config's languages list to "de" and expect "de_socialcondition.pdf". The test should also open that asset, so a missing German PDF fails the test rather than slipping through.